For cities whose weather comes from the Moji source (type 2), the temperature range saved on the city bean looks garbled: the low and high are joined by "~/" with no degree sign after the low, so 12 and 20 show as "12~/20°". It should read as a clean range, "12°～20°", so the city's range looks right wherever it is displayed.

In the type-2 branch, the fragment passes updateCityWeather a weatherRange string built from forecast[1]. It takes the smaller of tempNight and tempDay, then the literal "~/", then the larger, then "°". The "~/" looks like a half-edited mix of two separators, a tilde range and the "min°/max°" slash form that getTodayTem uses just below. The low value also gets no unit. The only fix needed is the template: put "°" after the min and join the two with the full-width "～". That gives "12°～20°" and keeps the ASCII tilde out. The Math.min/Math.max ordering stays, so the range always runs from low to high whichever of day or night is warmer. I am leaving the getTodayTem text as "min°/max°" because that is a separate display with its own format.

The same parsing cautions still apply. The Integer.parseInt calls and the !! on forecast and the temperature fields throw if a value is missing or not numeric, and this fix does not change that. The forecast helper in WeatherTools already uses "～", so the separators will match. A test should check that night 12 and day 20 give "12°～20°", that swapping them gives the same string, and that equal values give "15°～15°". It would also be worth checking how negative temperatures read, for example "-3°～5°".